The bills paging adapter casts every result of getItem to BillHolder, even though the adapter is already typed on BillHolder. These casts add noise and hide the real types. The same cleanup is happening in the other adapters and helpers. Remove the redundant casts here without changing how view types or date headers behave.

PagingBillsAdapter extends PagingDataAdapter with BillHolder as its item type, so getItem already returns a BillHolder, or null when the item is not loaded yet. Still, getItemViewType and onBindViewHolder cast each call with (BillHolder). That happens for the current item, for the previous item in the same-day check, and for the argument passed to bindView. The casts do nothing at runtime. A cast of null to BillHolder still gives null, so the null branches that set negative or date to null behave the same after the casts go. I am dropping only the casts on getItem. The (PagingBillsViewHolder) cast on holder stays, because onBindViewHolder takes a plain RecyclerView.ViewHolder and that cast does real work.

The other files in this sweep do the same kind of thing: the record adapter, the tutorial view holder and the money helpers all lose redundant casts. Nothing else in this class needs to change. This is a pure refactor, so I add no new test. The existing checks should still pass: view type for null, negative and positive items, and the date header hidden when an item falls on the same day as the one before it.